When I long-press and drag an app in Liquid Home edit mode, it lands one slot past where I let go, as if the drag distance were counted twice. Dropping an app on the empty page that appears past the last page while editing does not create that page. Cancel should restore the layout from before editing began, not from before the last drop. Drops should land where the finger lifts.

In LiquidCell's onDragEnd, I report the drop at bounds.center plus dragOffset. The cell's drag moves it by a layer translation, though, and the bounds I capture already reflect that translation. So adding dragOffset counts the movement twice and overshoots. The fix is to drop at bounds.center alone. I'll add a comment saying why, so nobody adds the offset back. In dropEntry, the target page is the pager's current page coerced into layout.pages. When the pager is on the extra empty page shown past the last, that coercion quietly sends the drop to the last real page. Instead, if currentPage is past the end of layout.pages, I'll append an empty list and work on that extended pages list everywhere: indexing the target page, removing the key from the other pages, and saving.

The Cancel problem sits in the page content. A long press while already editing calls enterEdit again, and that probably retakes the snapshot Cancel restores. I'll guard that call with the edit state. A Robolectric test should cover three things. First, long-press Mail to enter edit mode, then drag it about a column right in frame-spaced moves, and check it lands second. Second, Cancel should restore the original order. Third, a drop on the extra page should create a new page.